On the album screen, asking for photos while the album list is still loading goes wrong. Both requests share the same screen state, so a photo request can overlap the album request and the replies get mixed up. The album grid can also be drawn while the user is on the photos tab. Infinite scroll on the photos list can fire the same page again before the previous page has come back. A photo request made during an album load should wait and then run. Albums should only appear on the albums tab. Each photo page should be requested once at a time.

Today getPhotos and getAlbums both write to the shared apiType and currentVisible fields: photos use 1/1 and albums use 3/3. Each then sends its request. Nothing stops one from starting while the other is still in flight. A photo request sent during an album load overwrites those fields, so the album reply is read against the wrong state. The album reply handler also always builds the grid: it sets a GridLayoutManager and a GalleryAlbumAdapter on rc_album_list. It does this even when the user has moved to the photos tab. In the scroll listener, the guard uses isEndPhoto and isLoadingPhoto, but isLoadingPhoto only changes when a photo reply arrives. Several scroll events that come close together can each pass the guard, bump photoPageNo and fire again.

I could put a single "busy" flag on the whole activity. That would drop photo requests outright, though, and the user would see nothing happen. Instead I track the album load on its own flag, set in getAlbums. If getPhotos is called while that flag is set, it records that a photo request is waiting and returns before touching apiType or currentVisible. I clear the album flag when the BG_101024 task finishes. If a photo request is waiting, I clear that too and call getPhotos(true). Several deferred calls collapse into one, which is fine because they all want the current photoPageNo. The replay always shows the loader, even if the first caller asked for none. I still need to check that the callback where I clear the album flag really runs for album replies as well as failures. If it does not, the album flag would never be cleared after a good reply.

For pagination, getPhotos sets isLoadingPhoto up front, so the scroll guard blocks repeat calls straight away. It is set even when the call is deferred. The existing success path is expected to clear it when the reply lands. On a failure other than NOINTERNET, I clear it next to the generic error message so scrolling can retry. I leave the no-internet branch as it is for now; it only shows its message. In the album reply handler, the album list is still filled. But if tabNo is not 1, I return before attaching the adapter, so the albums stay in albumList until LoadAlbums shows them. The scroll listener also re-reads photoLinearLayoutManager from the RecyclerView on each scroll. It is probably safer than trusting a field that may have been swapped or never set.

Edge cases: photoPageNo is bumped in the scroll listener before getPhotos runs, so a deferred call still asks for the right page. If the album request fails, the waiting photo request must still go out, which is why the release is checked whatever the error code.

A test should start an album load, call getPhotos, and check that no photo request goes out until the album task ends, and that exactly one goes out after it. It should scroll to the threshold several times during one photo load and check that photoPageNo goes up only once. It should check that an album reply while on the photos tab leaves rc_album_list's adapter alone. It should also check that a failed photo request, other than no-internet, lets the next scroll fetch again.